The share code in ShareConfig no longer builds. It still uses the old Java-style accessors, WXHelper.getInstance() and ShareDialog's setOnTimeLine/setOnWechat. WXHelper and ShareDialog now expose Kotlin properties instead. The three share paths (timeline, chat, mini program) need to compile and behave exactly as before.

ShareConfig calls WXHelper.getInstance()!! and registers the dialog callbacks through setOnTimeLine and setOnWechat. It calls WXHelper.getInstance()!! both when building the ShareDialog for a plain link and when sharing a mini program, but registers the dialog callbacks only in the first. WXHelper and ShareDialog now probably expose a nullable `instance` property and assignable `onTimeLine`/`onWechat` lambda properties, so those call sites fail to resolve. The fix is to switch to property access: `WXHelper.instance!!` and `dialog.onTimeLine = { ... }`. I am not adding compatibility getters back onto the helpers, because the sibling LinkType code is moving to the same property form and consistency matters.

Behaviour must not change. The timeline callback still passes 1 and the chat callback passes 0, both with the same mShare. The mini program call keeps the same url and invite-code path. The `!!` stays, so a null instance still throws as it does today. A check should confirm that each dialog button sends the right scene value.